The static field-injection setters in our MembersInjector classes, such as BangBangStatusFragment's penManager setter, do not record which field they write. Tools that map these setters back to their injected fields cannot resolve them. Each setter should declare the fully qualified field it assigns.

Right now injectPenManager in BangBangStatusFragment_MembersInjector carries the @BangBangPenManagerQualifier annotation and assigns instance.penManager directly. Nothing on the method says which field it targets, apart from the method name. The other injectors in the teacher app have the same gap. BasePenActivity, HomeworkListFragment, HomeworkPenOriginalVolumeActivity, MineTeachingTrackDetailActivity, BaseApplication and several H5 and Gson activities all use bare static setters. Newer Dagger tooling expects to find a dagger.internal.InjectedFieldSignature annotation on each of them. Its value is the owning class's fully qualified name plus "." and the field name.

I am choosing this annotation over a naming convention or a separate lookup table because it is what Dagger itself reads. The existing qualifier annotations stay where they are, and I add the signature next to them. Each file needs the import. I have to get every qualified path exactly right. Generic classes like BasePenActivity<T> take the raw class name. Some injectors are probably not listed here yet and still need a look. A test should check each signature string against the class and field that the setter actually writes.